In the phone verify-code fragment, the failure callbacks name their String parameter `code`, but callers pass a human-readable message, which gets shown straight to the user as a toast. The parameter names should say "message" so the callback contract is clear and not misread as an error code.

Right now the callback interface in EjPhoneVerifyCodeFragment declares `onVerifyCodeFailure(String code)` and `onRegisterFailure(String code)`. The anonymous implementation of `onRegisterFailure` passes that value directly to `ToastUtil.showToast(getActivity(), code)`, so in practice it is message text for the user, not a code. The success callback `onVerifyCodeSuccess` already takes `String msg`. The mismatch invites someone to pass a numeric error code and have it shown raw to the user.

I'll rename the parameter to `msg` in both interface methods and in the `onRegisterFailure` override, matching the success callback. This is purely a naming change. Parameter names are not part of the Java signature, so other implementers of this interface still compile unchanged. They probably should still be looked at for consistent naming. Behaviour stays identical, so there is nothing new for a test to cover beyond the existing toast-on-failure path.